The app bar setup for several screens (edit entry, add entry, overview, settings, edit details, details, list and about) is broken. Each one reads the view model's current app bar state and writes back an updated version, but it expects a different state type from the one the view models actually hold. The screens never get their title, action button or save button. The setup should work with the view models' own app bar state, so that each screen shows the right title, back button, bottom navigation and action or save button. Any concurrent change to that state should still survive the update.

Each branch of `SuspendTask2` that sets up a screen follows the same pattern. It takes `viewModel.screenState` and reads `state.value` inside a do/while. It builds an updated state and retries until `state.l(value, updated)` accepts it, so a concurrent writer makes the loop go round again instead of being overwritten. Most branches cast the read value to `ScreenState` and build the new one with `ScreenState.copy(...)`. The branch for the details screen constructs a fresh `ScreenState(title, button, 57259)`. The view model side now declares `screenState` as `AtomicState(AppBarState())`, a data class with fields for the action button, navigation icon, title, back button, bottom navigation and so on down to the save button. The cast to `ScreenState` therefore no longer matches what is stored, and these branches cannot produce a state the screens will read.

The fix is to make every branch speak the view model's own type. Each read is cast to `AppBarState`, and each update goes through `AppBarState.copy` or the `AppBarState(title, saveButton, mask)` constructor. `AppBarState.copy` takes the existing state, one argument per field, and an int mask. A set bit keeps the old field, and a clear bit takes the argument passed in. So the masks the branches already pass carry over with the same meaning. For example, 65522 leaves bits 0, 2 and 3 clear, so the action button, title and back button are replaced while the rest of the state is kept. 65451 replaces the title, bottom navigation and user account icon. 65534 replaces only the action button, which is what the edit details screen wants, since it keeps whatever title is already there.

I could keep the old name around as an alias, or cast to something looser. Neither fits. `ScreenViewModel.screenState` is the single source of truth for the app bar. Having two names for the same thing invites the next mismatch, and a looser cast would push the problem into whoever reads the state. Renaming at the use sites keeps the shape of each branch the same. The compare-and-set loop, the string lookups through `EntryStrings`, `CommonStrings`, `ListStrings` and the others, and the click wiring through `ViewModelActions` or `ListViewModelActions` all stay as they are.

The details branch is the odd one out. It does not copy `value`. It builds a new state holding only the title and a `SaveButton` wired to `onClickSave` on `DetailsViewModel`, so `value` serves only as the expected value for `l`. That behaviour is intended, and I am updating the comment that explains it so it names the new type. Every other field in that screen falls back to its default, which is worth pinning in a test. In the copy-based branches, the loop must still re-read `value` on each attempt so that the `copy` is built from the latest state.

Other call sites may still refer to `ScreenState` and probably need the same treatment, including anything that observes `screenState` to draw the bar. I still need to check those across the project. The string definitions and view model classes come alongside this, so the keys used here need to match them, such as "edit", "add_item", "lesson_list", "settings", "about" and "overview".

A test should run the task for each screen id against a fresh view model and read back `screenState.value` as an `AppBarState`. For the edit, add and list screens, it should check the action icon, the title's string key and that the back button shows. Invoking the button's click should land the expected id on the view model's `clicks` channel. For edit details, the test should seed a title and bottom navigation beforehand and check that both survive. For details, it should check that the state is replaced by just a title and a save button, and that clicking save sends `DetailsViewModel.SAVE`.